The shuffle screen no longer builds against the rest of the app. The API service's methods for fetching the shuffle feed, the filtered feed, plain search and filtered search now go by different names. The fragment still calls the old ones. It also uses an adapter refresh method and a video-proxy URL method with unclear names, and passes a whole story object where the image cache expects a URL. I want this screen brought back in line with those interfaces, with no change in behaviour. Shuffling, filtering, searching, video playback and cache eviction should all work exactly as before.

The fragment decides between four requests. With filters set, it calls the filtered shuffle request, or the filtered search when a search tag is present, with the tag put under "s". Without filters, it calls plain search with the tag, or the ordinary shuffle with a params map that may include "mode" from the SHUFFLE_MODE flag. The names it uses for these are getFilteredShuffle, searchWithFilter, search and getShuffle. The request interface has moved to requestShuffleFilter, searchWithParams, searchByQuery and requestShuffle, which leaves these calls broken. Sibling screens are being updated to the same interface in the same pass, such as the ban call and the Plus receipt call, so this is probably a consistent rename across the service. I only need to swap names here, because the arguments and the enqueue(callback) flow stay the same.

Three other calls have the same kind of drift. Refreshing the search history list uses searchHistoryAdapter.j(), whose meaning is unclear. The standard notifyDataSetChanged() says what is meant and matches the adapter contract. Preparing a video story calls j() on the object from C2MApplication.getVideoProxy. What it is meant to produce is the proxied URL for the story's "url" field, so I'll call getProxyUrl. Eviction of photo stories (type "p") passes the whole Story to ImageUtils.removeFromCache. I'll pass story.getUrl() so the cache is keyed by URL, which is probably what the helper now takes. I still need to check that getUrl returns the same URL the image loader cached under, or eviction will silently miss.

I'm deliberately not reshaping the surrounding logic. The MediaPlayer is still replaced on each click. The filter map still omits "", "INVALID" and empty values. clearUserInfo still runs after the unfiltered shuffle. Folding the four request calls into one helper would be tidy, but it would widen a rename-only change into a behavioural one.

Beyond compiling, a test should pin down four things. A filtered request with a tag goes through searchWithParams with "s" set. A filtered request without a tag uses requestShuffleFilter. An unfiltered tag search uses searchByQuery. The plain shuffle carries "mode" only when SHUFFLE_MODE is neither empty nor "NONE". It is also worth checking that evicting a photo story removes the entry cached under its URL, and that video stories still get a proxied data source.